On the Logistics screen, the gate pass list for the chosen date comes back wrong, and the shipping OTP request sends the hub id and hub code in each other's places. The list should show that one day's gate passes, and the OTP request should carry correctly placed hub values.

Right now `dataHub()` calls `DriverService.getfetchGetPassList` with `datee` and then `hubid`. The third argument is probably the end of a date range rather than a hub, so the server gets a hub id where it expects a date. Passing `datee` as both start and end asks for a single day, which is what this screen wants. I still need to check whether the hub has to reach the server some other way for this call. `getShippingOtp` passes `hubid` before `hubcode`, but the service probably expects the code first. Swapping the two at the call site fixes that.

I could reorder the service parameters instead. Other callers probably depend on the current order, though, so fixing the two call sites carries less risk. A test should stub `DriverService` and assert the exact argument positions for both calls, including that the gate pass call sends the same date twice.